The binding implementation for the read-paper home fragment overrides its data-binding base methods under the opaque names W, Z and k, and calls w0. Nobody can tell what these do without tracing them. They should carry their real lifecycle names so the class reads like ordinary data-binding code.

Today the constructor clears the root's tag on tabView, sets the root tag and then calls Z. Z sets mDirtyFlags to 1 under the lock and then calls w0. W reads the dirty flags under the lock to report pending work. k clears the flags to 0. By behaviour, these are hasPendingBindings, invalidateAll and executeBindings, and w0 is requestRebind. The other binding classes being renamed in the same pass follow this mapping, and so do a few that call L0 where setRootTag is meant. In this file setRootTag is already named correctly.

I rename only. The bodies stay the same, and I keep the single dirty bit with value 1. One catch is that these are overrides, so the base-class names must agree, or the @Override annotations stop compiling. The base class and any callers of W, Z, k or w0 elsewhere still need a look. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.